The album detail screen no longer builds. Several shared pieces it relies on have been renamed across the project: the bottom-dialog item, the feed like request, the network callback interface, the default moment adapter listener and the helper that opens the moment submit screen with images. The screen still refers to the old names. I want it updated to the current names so the app compiles again. Liking a photo, sending a comment, reporting from the bottom dialog and sharing an image into a new moment should all work exactly as they do now.

Today AlbumDetailActivity wires itself to five shared APIs under their old names. It sets momentContext.adapterListener to a DefaultAdapterListener. It passes a NetSceneCallback to the CommentAddScene it builds in the comment flow, and another to the FeedLikeScene it builds when the like status changes. It opens the report dialog through CommonBottomDialog.createWithItems with a BottomDialogItem whose handler forwards to onReportSelected. When an image is shared, it calls SubmitMomentBaseActivity.startImageSubmit. These names have been renamed project-wide, so this file is now one of the callers left behind.

The fix is a straight rename in this file. The replacements are MenuItem, MomentLikeScene, SceneResultListener, MomentActionAdapter and SubmitMomentBaseActivity.startShareImages. I could add thin aliases under the old names so callers keep compiling. That would leave two names for each concept, though, and the rest of the project is moving to the new names: the role info fragment, for example, is switching to isPageDestroyed and an explicit setCallback. So I would rather update the call sites. Nothing about the logic should move. The comment scene still gets its map through setObject. The like scene still takes the current game id, the parsed user id, the nickname, the role id or 0L when there is no role, the feed id and the like status. The momentContext.init(0L, 0, 0) call and its note about the derived gameId stay as they are.

Several things need a check before I trust that this is only a rename. SceneResultListener must still declare onNetEnd with the same five parameters: errType, errCode, errMsg, the JSONObject response and the extra object. If it does not, both anonymous callbacks break. The one in the comment flow has no @Override, so a changed signature there would not be flagged at the method itself. That case worries me most, and I will confirm the interface method by hand. MenuItem's click handler must still take a view and the item, because the lambda passes both to onReportSelected, whose parameter type changes to match. startShareImages should probably keep the same argument order: context, text, image list and the count of 1.

The name MenuItem also clashes with android.view.MenuItem. This activity extends FragmentActivity, so if it ever imports the Android one or uses it fully unqualified, the import becomes ambiguous. I need to check that nothing else in the file refers to an Android menu item. If something does, one of the two must be fully qualified.

Other callers of the old names probably exist beyond this file, in the moment screens and wherever the like scene or the bottom dialog items are built. They have to follow in the same pass, or the build stays broken. Searching for each old identifier is the quickest way to be sure none are left.

A test should pin down behaviour rather than names. Liking and unliking a photo should still flip the state, and it should only be persisted on a successful response. Sending a comment should re-enable the count view whatever the outcome. Choosing the report entry should reach onReportSelected with the current item, and return early when there is none. Sharing an image should open the submit screen with exactly one path.